The composition search filter screen has three tabs, but every tab shows the same placeholder fragment. The tabs should show the champion search, the item search and the trait search in that order, so that users can actually pick filters by category.

Right now CompositionTabsAdapter reports a fixed item count of 3, and createFragment ignores the position and returns a TemporaryCompostionFragment every time. So the ViewPager2 in CompositionSearchTabsFragment shows three identical placeholder pages. The real search screens already exist: CompositionSearchChampionsFragment, CompositionSearchItemsFragment and CompositionSearchTraitsFragment. I want to map each position to one of them with a `when` on position: 0 for champions, 1 for items, and an else branch for traits. That keeps the item count at 3 and hands ViewPager2 a new fragment for each page, which FragmentStateAdapter expects. The imports come from a few different packages, and I should check that they resolve.

The tabs also need labels. The TabLayoutMediator callback is currently empty, so in CompositionSearchTabsFragment I'll title each tab from ChampionsTitle, ItemsTitle and TraitsTitle, indexed in the same order as the adapter. The two orders must stay in step. A test should check that positions 0, 1 and 2 produce the champions, items and traits fragments, and that each tab's text matches its page. I should also check whether TemporaryCompostionFragment is still used anywhere else.